The scene classes and the canvas fields that hold them have confusing names. The menu scene is called GameCanvas2 and the game scene is held in a field named hud. I want names that say what each scene is, so the code and its tests read clearly.

Right now GameCanvas holds the main-menu scene as a GameCanvas2 in menuScene and the mahjong round as a MahjongGame in a field called hud. GameCanvas2 is not a canvas. It extends Scene and runs the menu, help, about, shop and upload flows. hud is not a heads-up display either; it is the game scene that openGame deals a round into before LoadingScene switches to it. So I am renaming the class to MenuScene and the field to gameScene. I am not folding the menu into GameCanvas, because it is a separate Scene and the canvas switches between scenes through current.

This is a rename only, so behaviour must stay the same. Every reference has to move with it: the constructor calls in GameCanvas, restoreGame's write to beforeScore, and openGame in the menu class. The tests reach static fields such as selectedItem, messages, selectingSms and beforeScore, and they also use canvas.hud. In this shop test, the reset of selectedItem to 0 and the message checks ("购买成功", "积分不足") should pass unchanged once they point at MenuScene.